The activities still cast every findViewById result explicitly, as in (NormalTitleBar) findViewById(...) and (RecyclerView) findViewById(...). With the generic findViewById these casts are redundant noise and trigger lint warnings. They should be dropped across the screens, WithdrawalRecordActivity included, so the view lookups read cleanly.

In WithdrawalRecordActivity.initView I look up the NormalTitleBar and the RecyclerView and cast each result by hand. The casts do nothing: findViewById is probably generic in the support library and SDK this project builds against, so the return type is inferred from the variable it is assigned to. I keep the behaviour exactly as it is, with the same IDs, the same title text, the same listener, and the same layout manager and adapter setup. I only remove the casts. The type checking moves into the generic call, so a wrong view class still fails at runtime the same way it does now.

The same cleanup applies to the other activities, such as MessageListActivity, IntroduceActivity and MyNewMessageActivity, so the codebase stays consistent. Before I rely on the inference I still need to confirm the compileSdk supports the generic form. No behavioural test is needed. A compile plus a quick launch of the record screen, checking the title bar and the empty view, is enough.